When a synchronous kind-0 result arrives before any callback is registered, it is parked as a raw pending result. That is the wrong bucket: the value is already parsed. It should be parked as a parsed pending result and should replace any raw entry for that key. Real activity results still need to be parked raw.

Today ResultDispatchRunnable, for kind 0 with a known key and no callback, removes the key from parsedPendingResults and puts the value into pendingResults. The synchronous payload is already the final output, though, so it belongs in parsedPendingResults, and it should evict any raw entry instead. I'll swap the two maps in that branch and fix the comment to match.

The catch is HostActivity.RegistryImpl.dispatchResult. It routes real ActivityResults through the same runnable, and those are raw and must stay in pendingResults. So dispatchResult looks up the key by request code itself. When the key exists and no callback is registered, it removes the parsed entry and stores the ActivityResult raw. Otherwise it delegates to the runnable as before. The test should seed pendingResults with a stale raw value and run codes 3 and 4, where only 3 is launched. It then checks that parsedPendingResults holds only "v3" and that pendingResults is empty, so the unknown code adds nothing.